The playlist info screen still calls AppBarUtility's old app bar height helper, while the shared helpers are being renamed to consistent names. The screen has to follow the rename so it still builds, and the cover must still start just below the toolbar.

Right now the playlist info fragment builds a RelativeLayout.LayoutParams for singleCoverLayout. It centers the layout horizontally and sets margins of 10, the app bar height from AppBarUtility.getAppBarHeight, 10 and 20. The top margin is what keeps the cover from sliding under the toolbar. AppBarUtility's height helper is being renamed to getActionBarHeight, which says more plainly what it measures. The same cleanup also hits its toolbar setup and ActionGate's three differently named click checks. So this call site has to move to the new name or it will not compile.

I could keep the old name alive as a deprecated alias. That would bring back the problem ActionGate shows: several names for one thing. So I update every caller directly instead. The other margins and the horizontal centering stay as they are. I still need to confirm that the renamed helper returns the same value as before, so the cover's position does not shift. The nearby comment still says "app bar height", and I may reword it. A test should check that the cover's top margin equals the helper's value and that the cover sits just below the toolbar. A full build should show that no caller still uses the old names.